In the pickup-point map screen, suggestions and search results are cached by the query text only. If the user switches city and types the same text again, the screen shows suggestions or marks a location from the previous city without making a new request. Cached results should apply only to the city they were fetched for. A query in a new city should get fresh results for that city, and repeated queries in the same city should still appear instantly.

Both `suggestionCache` and `searchCache` live in the companion object, so they outlast the activity and are shared across instances. Both are keyed by the raw query string. The suggestion observer checks the cache before the throttle and returns early on a hit. The editor-action listener does the same for search and calls `markLocation`. The requests are presumably scoped to the current city, probably through `viewModel.city`, but the keys ignore it. A query made in one city therefore answers the same query in any other city.

The fix I want is to build the key from `viewModel.city.value` and the query, joined with a separator, and use that one key for both the lookup and the store. The cache then simply misses when the city differs. I considered clearing the caches whenever the city changes. That would throw away useful entries if the user switches back, and it would depend on a city-change hook in the right place. A composite key is local and can't get out of sync.

There is one subtlety. The store happens in an async callback, so computing `cacheKey` once, before the request, keeps the existing rule that results are filed under the query that started the request. Now that also covers the city at that moment. If the city value is null the key just contains "null", which is still consistent. The separator could in principle collide if a city name contains it, but that is unlikely. The doc comment needs updating to say keys include the city. A test should show that the same query in two cities yields different cached results, and that repeating a query in the same city still skips the request.